The transition animation breaks when the source view or its drawable has zero width or height. The fitted-size calculation then divides by zero, and the animation gets non-finite or broken sizes. A zero-sized source should collapse cleanly to a zero size instead.

In two places TransitionAnimation computes a fit-center scale as the minimum of target over source for each axis. The first uses w and h against source_w and source_h, which fall back to mViewData's source view size. The second uses x and y against src_w and src_h for the drawable's fitted size under FIT_CENTER. If either source dimension is zero, the division is undefined. If these values are floats, as seems probable, the scale becomes Infinity or NaN. That then flows into new_w/new_h and old_w/old_h, and onward into the animation.

I'll guard both spots the same way. When either source dimension is zero, the scale is 0, so the derived sizes become 0 rather than NaN. Clamping only the divisor would still give a wrong, huge scale, so the explicit check is better. A test should give a zero source width, a zero source height, and a zero-sized drawable. It should assert that the computed sizes are zero and finite, and that nonzero sources scale exactly as before.